When the screen is recreated while an offline sync is still waiting for the server, the new screen starts its own sync. That second sync can replay queued actions the first one is already sending, so a stock adjustment gets applied twice. Each queued action should reach the server exactly once, even across recreation.

Right now each OfflineSyncManager holds its own single-thread executor. The comment on it says overlapping sync calls run one after another instead of replaying the queue head twice. That only holds inside one instance. A recreated activity probably builds a fresh OfflineSyncManager, which comes with a fresh executor. Its sync then runs in parallel with the old one, reads the same queue head from the OfflineStore before the first sync has removed it, and sends it a second time.

The simplest fix is to make the executor shared by every instance. I'll move it into a private companion object so all managers queue onto one worker thread. I'm not reaching for locks in the sync path, because serializing on one thread is already the design. I only need to widen its scope. The shared executor lives for the whole process and is never shut down, which is fine for a background sync worker.

A test should queue an ADJUST_QTY and start a sync. It should hold the server while the activity is recreated, so the second sync starts during the first one. Then it should check that the quantity changed only once.